The chat fragment tests build the teacher's outgoing "privateMessage" payload by hand in several places, repeating the same sender fields each time. One copy is made by cloning an earlier group message and overwriting only the receiver id and text, so it still claims the group's name as the receiver name of a one-to-one message to teacher2. The tests should build every teacher-sent message the same consistent way, with correct receiver names, so they are shorter, easier to read, and don't quietly carry stale fields that could hide real bugs.

Today, ChatFragmentTest builds the teacher's emitted message in three places. The first test fills a JSONObject with sender_id "teacher1", sender_name "Tina Thomas", receiver parent1/Priya Rao, the text, and copies created_date from the message the parent pushed. The group test builds a separate object for the cr_5a_maths group with a fixed created_date of 2026-12-01. It then reuses that object for the one-to-one case by round-tripping it through a string and overriding receiver_id to "teacher2" and the message to "Staff meeting". So receiver_name stays "5 A/Mathematics" on a message that is not for the group. The test passes only because the routing goes by receiver_id, but the payload does not look like anything the teacher's app would send.

I want one small private static helper in the test class that takes the receiver id, receiver name and text, and returns a fully populated message from teacher1. The sender is always the same teacher in these tests, so hardcoding it keeps the call sites down to what differs. I prefer this to keeping the clone-and-override pattern. Overriding fields on a copy is exactly what produced the stale receiver_name, and a builder that requires every receiver field makes that mistake hard to repeat. For the one-to-one case I pass "Arjun Mehta" as teacher2's name. The helper declares throws org.json.JSONException, fully qualified, so I don't need to touch the imports.

The helper uses a single fixed created_date, 2026-12-17T10:00:00.000Z. That changes two things. The reply in the first test no longer echoes the pushed message's timestamp, and the group message moves from the 1st to the 17th. I need to check whether the message list adapter sorts or groups rows by created_date. The first test asserts the reply is at row 4 once the count reaches 5, and the group test expects the new message at row 1. If the list is sorted by date rather than appended, a timestamp earlier or later than the existing history could move those rows. If ordering depends on it, I'd pick a date that keeps the reply last, or let the helper take a date.

The assertions stay the same. The row positions and texts, the toTeacher message "Noted, thanks", and toOther receiving "Staff meeting" alone are still what the tests must pin down. The cleanup doesn't weaken them. The one-to-one case actually gets stricter, since its payload is now realistic. No production code changes.